The screen content that builds the calendar header, the legend, the account and reminder sections, the empty-state texts, the tip card, the premium info card and several dialog buttons looks up every visible string by a bare integer resource number. Nobody can tell which text a call shows without resolving the number by hand. Worse, such numbers can shift when string resources are added or removed, so a label can silently show the wrong text. Every string lookup here should name its resource, so the code is readable and keeps showing the intended text as resources change.

Today each branch of the `ScreenItemContent` switch calls `StringResources.getString` with a literal such as 2131755524 or 2131755672. The surrounding composition logic is already readable. The skip checks on `(i & 17) != 16` and the padding masks carry comments. The one thing left that no one can review is which string each `TextComposables.text`, `legendItem` or `sectionTitle` call shows. Reading the calendar title case gives "some string at 2131755524" and nothing more.

The real risk is drift, not just readability. Resource numbers are assigned by the build, so adding or removing a string resource can renumber the others. A hard-coded literal then points at whatever string now holds that slot, with no compile error. Referencing the generated `R.string` fields ties each call to a resource name, and the build keeps the number correct. The related screens are being converted the same way, including the phase labels, sign-in texts and premium card strings, so this file should match them.

I considered gathering the literals into named constants local to this class. That would make the code readable, but it still freezes the numbers and keeps the drift problem. I also thought about moving to a different lookup API while I am here. That would change more than the task asks, so I keep `StringResources.getString` and only change its argument. Arguments, padding masks, colours, typography and the `composer.end` balancing all stay exactly as they are.

The mapping needs care where numbers repeat or look alike. 2131755133 appears twice and is `action_edit` both times. 2131755672 is used for two section titles and is `reminders_title` both times. 2131755567 in the legend is `phase_fertile`, the same resource the phase-name mapping elsewhere uses for that phase, and that is consistent. The two cancel buttons use different numbers, 2131755484 and 2131755035, so they become `dialog_cancel` and `action_cancel`. I must not merge them, because their translations may differ. The tip label keeps its `toUpperCase(Locale.ROOT)`, and the cycle history label keeps its root-locale upper-casing further down.

Beyond this file, `R` must resolve here. That probably means importing the app's `R` class or relying on it being in the same package, which I still need to check. Every name I use, including `calendar_title`, `calendar_subtitle`, `legend_period`, `legend_ovulation`, `legend_predicted`, `cycle_history_label`, `dialog_choose`, `account_section_title`, `tip_of_the_day_label`, `tip_of_the_day_text`, `empty_list_text`, `empty_reminders_text`, `logout_button`, `switch_profile_button`, `action_confirm`, `premium_info_title`, `premium_info_text`, `medical_disclaimer_notice` and `see_all_button`, must exist in the string resources. A missing name fails the build rather than misbehaving at runtime, which is the point of the change.

A test should pin down that each case renders the same text as before. Before switching, I would resolve every old literal against the current build and assert that the new `R.string` field yields the same value. That catches a wrong pairing, such as swapping the two cancel resources. A simple check that no `getString` call in this file still receives a numeric literal keeps the problem from creeping back. UI tests for the legend and the section titles can then assert on the visible labels.